The programs that read keyed files and check indicators are full of redundant casts: the file objects are cast to a data-set type, and indicators are cast back to QIndicator, before calls that already work without the cast. This noise makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

In the document loop, the program positions rdocFile with setll on the £v6dtd/£v6dnd/rowDelta key. It then calls reade on the same key, but only after casting rdocFile to QKSDataSet<V5RDOC8L>, and it breaks when indicator 51 is ON. The setll call right above already works on rdocFile without a cast. So the declared type probably already exposes reade, and the cast is left over from older generated typing. The same pattern shows up elsewhere: casts on v5rdoc0 and v5tdocr.get(), and (QIndicator) around qRPJ.qIN.get(n).

I'm dropping the cast rather than changing rdocFile's declaration, because the declaration already serves the other calls. The key array and the indicator argument stay exactly the same, so only the static type that reade is called on changes. Other programs get the same cleanup.

What a compile and a test should pin down: the declared type of rdocFile still needs a check that reade resolves to the same overload. A regression test should confirm that the loop still visits every row for the key and stops when indicator 51 turns on.